The star rating for a map measures the player's score against a maximum that assumes every enemy is handled with the dearest available operator. That reference should assume the cheapest operator instead, so star thresholds line up with the intended best case and are fairly reachable.

Going by the test, getStars in MapScore derives a reference total from the map info: 10 enemies in one wave, with operators '+' and 'x'. It currently counts each enemy at the value of the dearest operator, which gives 500. The star boundaries sit at 90%, 60% and 30% of that total: 450 or more for three stars, 300 for two, and 150 for one. The fix is to compute the reference from the cheapest operator in info.operators. I read the operator costs from the same place as today and pick the minimum instead of the maximum. I keep the percentage cut-offs unchanged rather than re-tuning each threshold by hand.

With the cheapest operator the total is 450, so the boundaries move to 405, 270 and 135. These divide exactly, so rounding doesn't blur them. I still need to check how MapScore rounds in general. The test should check the value on each side of every boundary: 405/404, 270/269 and 135/134. That pins both the new reference and the comparison operators. A map with a single operator should come out the same either way. I'll fix the test comment so it describes the cheapest operator and the 450 total.